When an order's lines are copied into a new document through menu 70004, each line arrives with the correct quantity (PUV_OBJ) and unit price (CENA_MJ), but the line total CENA_C stays empty. When an order is turned into a stock document (SK12), the row's unit price CMZJ is also blank. Staff then have to retype prices or totals that the source already holds. Copied lines should carry a filled total, quantity × price, and the SK12 row should show the unit price.

In importDDOKRows, the source query for OB02 selects five columns: CENIK, MJ, POCET_MJ, ZJ_VJ and CENA_MJ. It then hands importRows six target names: CENIK, MJ, PUV_OBJ, ZJ_VJ, CENA_MJ and CENA_C. No source column lines up with CENA_C, so the import probably writes an empty value into it. That would also overwrite whatever the detail form would otherwise compute. This matches the current test expectations "A,3,100," and "B,2,40,": quantity and price arrive, the total does not. The simplest fix is to stop listing CENA_C as a target, so the name list matches the query column for column. The form then fills the total itself. I prefer this over adding a computed CENA_C to the SELECT, because that would duplicate pricing logic that already lives in the form.

The unit price on SK12 (CMZJ) is currently expected blank and should become 100.00 for item A. How it gets populated depends on the conversion path. That still needs a look to confirm it follows from the same import correction or needs its own adjustment. The fixture also gains a cash partner HOTOVOST ("Prodej za hotové") and an NZ178V entry PRODEJ pointing to it. Probably some shop-sale default used in these flows looks that record up, and it should exist so the documents resolve a partner and pricing cleanly.

The tests should pin down concrete values. For CDOK 2, the rows should read A,3,100,300 and B,2,40,80, so the total is quantity times CENA_MJ for both items. The SK12 row should read A,3,100.00, with partner P1 unchanged. Quantity and price must keep coming across exactly as before.